The theme detail screen's LiveData updates are not reaching the handling written for that screen. The activity attaches a generic indexed observer to its five streams. The theme-specific observer, which handles the task result, the unlocked gift tasks, the unlocked id set, the subscription flag and the reload signal, is never used. It also reads activity state that does not exist. The theme detail updater reads view models under names the activity does not declare. The screen should build and react correctly to each stream, and an empty list should reload automatically only once.

Right now ThemeDetailActivity registers an IndexedObserver on five sources, each with an index from 0 to 4. Index 0 is the task model's liveData. Index 1 is the gift EventViewModel. Index 2 is the ActivityViewModel liveData. Index 3 is the BillingViewModel2 liveData, and index 4 is the BadgeHolder's inner MutableLiveData. ThemeDetailObserver switches on the same indices. Case 0 logs the TaskResult null-safely. Case 1 stores the delivered list on the activity. Case 2 clears and refills the activity's id set. Case 3 pushes the subscription flag to the activity and the adapter. The default case ignores its string and calls loadTasks(). That class is the one that should receive these emissions, but the activity never creates it.

It also can't be wired in as things stand, because the observer writes themeDetailActivity.taskList and the activity has no such field. I'll add a public List taskList to hold the unlocked tasks last delivered by the gift model. I'll also add a public boolean isRefreshing, which marks that the first automatic reload of an empty list has already happened so the reload fires only once. That logic probably sits in the case 0 branch of the observer, which I should read again before relying on the flag's meaning. Both fields are public because the observer is a separate class that touches them directly, the same way it touches the existing fields.

I prefer switching all five registrations to ThemeDetailObserver over adding screen-specific cases to IndexedObserver. IndexedObserver is likely shared with other screens, and pushing theme-detail state into it would couple those screens to this activity. The index numbering stays as it is, since the switch in ThemeDetailObserver already expects it: 0 through 3 have their own cases, and 4 falls to the default that triggers the reload. The local variable in the ActivityViewModel registration keeps its old name. That is harmless, though it reads a little oddly.

Other files need matching edits. Each observer case currently reads ThemeDetailActivity.minVersion into a ModuleDetailLogTag local that is never used. I'll drop those reads instead of adding that static field to the activity. ThemeDetailUpdater reads themeDetailActivity.mBillingViewModel and adTicketViewModel, but the activity stores those view models as themeViewModel and purchaseViewModel, so the updater should use those names. Its uninitialized-property messages still say the old names. That only affects diagnostics, but I may tidy them.

On edge cases: taskList stays null until the gift model first emits, so anything reading it has to handle null. isRefreshing starts false, and nothing I add resets it. If a later empty result should be allowed to reload again, a reset will need to be added somewhere. Case 2 refills the existing set rather than replacing it, so other holders of that set see the update. Case 0 reads the result null-safely for logging, but the code after the log still needs a look for null handling. A BadgeHolder emission reloads whatever its string value is.

A test should check that each of the five sources reaches the right behaviour. The gift list should end up in taskList. Case 2 should leave the set holding exactly the new ids, with none of the old ones. A Boolean on the billing stream should reach both the activity and the adapter. Any string on the badge stream should call loadTasks(). If case 0 does the empty-list reload, two empty results in a row should cause only one automatic reload. Finally, the updater should build against the renamed view-model fields.